DiscoverTopFragment has no repository of its own for loading the top items on the discover screen. It is given only the search repository, through a field named roomApiService. The fragment needs a dedicated discover-top repository injected so it can load that content from the right source.

Right now the generated injector for DiscoverTopFragment sets three things. It sets roomApiService from appProvidersModule.provideSearchRepository(), plus the Braze service and the room RAT tracker from their providers. Nothing gives the fragment a DiscoverTopRepository. I am adding a provider to AppProvidersModule that returns DiscoverTopRepository2 as a DiscoverTopRepository, in the same unscoped style as provideUserRelationRepository. The fragment's members injector then calls injectDiscoverTopRepository with that value, wrapped in Preconditions.checkNotNullFromProvides like the other module-provided values. The fragment and its _MembersInjector probably also need an injected discoverTopRepository field. That field lives outside this file and still needs a look.

I am keeping the search-repository injection rather than replacing it, because other code in the fragment probably still uses roomApiService. The module method has no scope, so every injection creates a new DiscoverTopRepository2 instance. That should be acceptable for a per-fragment repository, but I want to confirm it. A test should check that after injection the fragment holds a non-null DiscoverTopRepository and that the existing dependencies are still set.